The reading screen's code, and a few neighbouring classes, carry small bits of noise that make them harder to read and maintain. There is a redundant cast when the book is passed to the activity, a pointless temporary when reading the caller name, and a misspelled dialog helper name ("Dump" where "Jump" is meant). Two comments contain a wrong character ("谈出框" instead of "弹出框"). Elsewhere there are redundant casts and `toString` calls, and lint suppressions that no longer do anything. The goal is a cleanup with no change in behaviour, so the code says what it means.

In `Reading`'s companion launcher, the book is put into the intent with `book as Serializable`. The comment there says Book travels as a Serializable extra. So Book probably already implements Serializable, and the cast does nothing. Dropping it should still resolve to the Serializable `putExtra` overload, but I need to check that Book isn't also Parcelable, since that would make the call ambiguous or pick a different overload. Once the cast is gone, the `java.io.Serializable` import is unused. In `onCreate`, the `fromActivity` string goes through a `temp` variable for no reason, so I can assign it directly. The null check stays, so the default "BookShelf" behaviour described in the comment is unchanged.

The page-number click handler calls `showDumpToPageDialog`. The dialog title is "跳转到", so "Jump" is clearly the intended word. I'll rename the private function and its one call site. Because it's private, nothing outside the class should reference it, but a project-wide search is cheap insurance. I'll also correct the "谈出框" typo in both dialog comments.

The same kind of cleanup applies next door. In `PrivacyPolicy`, `this as Context` is redundant because the activity already is a Context. In `BookItemAdapter`, `bookName.toString()` is probably redundant if `bookName` is already a String; I should confirm its type first. In `BookSearchItemAdapter`, the `@SuppressLint("Range")` annotations are unnecessary because the code uses `getColumnIndexOrThrow`, and `var book` can become `val`. None of this should change behaviour. There's no real logic to test, so a build plus a quick manual check is enough: open a book from the shelf and from search, and open the jump-to-page dialog.